When a user triggers a server request and then leaves the app before the answer comes back, the answer still lands on screens that are gone. That can mean stray toasts, or results that are lost or crash the app. Late answers should still be stored, for example ratings or an account deactivation, but they should show no toast. Tests must be able to prove this.

The test support class can already wait on a condition until a timeout, and waitUntil fails with "timed out waiting for" otherwise. What it lacks is a way to know when the app has finished handling one particular Volley response. A test for "the answer came after the activity was destroyed" needs that signal. Without it, asserting that no toast appeared proves nothing, because the answer may simply not have arrived yet. The app's RequestQueue supports request-finished listeners. I expect Volley calls these after the request's own listener has been delivered, so the screen's handler will already have run. I still need to confirm that delivery order.

So I'll add a helper that registers a RequestFinishedListener on the application's queue and returns an AtomicBoolean. The flag flips once a finished request's URL ends with the given suffix, such as "users/" plus an id. Matching on the URL suffix keeps it independent of the request types. The listener is never removed. That is probably fine per test, but a loose suffix could match other calls. Tests in MyItems, BrowseOpportunities and Settings then destroy the controller, wait on the flag, and assert that no toast was shown.